PostalBarcode is still written against the old BarcodeModel base in com.syderix.engine.core.symbology. That base uses the old names: symbologyId, barWidth, isDigit, encodeInput, buildResults, extractData, encodeBars, and Symbol's data and kind. Other symbologies, such as the Code 39 writer and the EAN-13 model, already extend the new BarcodeModel in com.syderix.engine.layout.symbology. Until PostalBarcode is moved over, the postal symbology does not plug into the same validate, encode and render path as the rest. It should be ported so it behaves exactly as it does today under the shared base.

Right now PostalBarcode imports BarcodeModel from the core package. It sets its id through symbologyId and its wide-to-narrow factor through barWidth, both of them 31 and 3.0F. It overrides isDigit, encodeInput, buildResults, extractData and encodeBars, and fills Symbol.data and Symbol.kind. The new base in the layout package declares id and ratio. Its hooks are named isValidChar, prepareData, createSymbols, addChecksum, getEncodedData and buildElements, and its validate drives the character check through isValidChar. Symbol now exposes text and type, and the base holds symbolType. Every override here has to follow those names, or it no longer overrides anything and the class will not compile against the abstract methods.

The bodies stay as they are. Only the signatures and the field names move. Digits 48 through 57 are still the only valid characters, and prepareData still keeps the text codes. createSymbols still appends the check character when withChecksum is set. getEncodedData still calls selectCodes(true), and buildElements keeps its unrollFlag and encodedLength logic. One point needs care. The old barWidth meant the wide-element ratio. The new base also has a field named barWidth, but ratio is the one documented as the wide-element width in narrow units, so 3.0F belongs in ratio. Setting barWidth would silently change the rendering. The quiet-zone fields and DEFAULT_QUIET keep their names in the new base, so they stay as they are.

Anything else in the project that calls the old method names on PostalBarcode, or reads Symbol.data and kind, probably needs a look too. A test should pin down a few things. The id should be 31 and ratio 3.0. validate should return STATUS_INVALID_CHAR for a non-digit. createSymbols with and without the checksum should give the expected text and type. buildElements should produce the same element count and widths as before.